The write methods in ComponentWriter (writeTxtBoxData, writeChkBoxData, writeComboBoxData, writeSelectBoxData) take a LittleDataOutputStream but name that parameter dataIS, and the Javadoc calls it the target "IS". That reads like an input stream, which is misleading in code whose whole job is writing component values out in little-endian order. Readers can easily mix up these methods with reader-side code. The parameter names and their @param documentation should say plainly that the target is an output stream. What each method writes, and in what order, must not change.

Each of the four public write methods takes a LittleDataOutputStream as its first argument and writes one component's value to it. writeTxtBoxData writes the SJIS byte length of the text with writeIntLittle, then the bytes. writeChkBoxData writes a single byte: 1 when A_CHECKED equals 1, otherwise 0. writeComboBoxData writes 0 when there is no selected item, or else the SJIS length of the item's key followed by its bytes. writeSelectBoxData writes 0 when P_ITEMS is null, or else the item count followed by each item's code as a little-endian int. In all four, the stream parameter is called dataIS, and the Javadoc tag reads "セット先IS".

The problem is only the name. "IS" means input stream, but the type is an output stream, and every call on it is a write. Anyone reading this next to a reader class that probably uses dataIS for real input streams gets a false signal. The fix is to rename the parameter to dataOS in all four methods. The @param tags should say "セット先OS" so the documentation matches.

I am considering only a rename, not a restructuring. The text and combo methods repeat the same pattern: call getBytes("SJIS") twice, then write the length and the bytes. That could become a helper, but doing so would mix a behavioural refactor into what should be a purely cosmetic change. It would also risk changing the byte output, for example if the encoding call were reordered. Java parameter names are not part of a method's signature, so callers compile and behave the same after the rename. Nothing outside this file needs to change for it, though I still want to check that no reflection-based or generated code depends on the parameter names, which is unlikely.

I also have to apply the rename inside each method body: the writeIntLittle, write and writeByte calls, including both branches of the checkbox method and the loop in the select-box method. The free-text line in each Javadoc, "指定されたＩＳに対してセットする", still says IS. I am leaving that sentence as it is here and may tidy it separately. The trailing whitespace on a few write lines has no effect either way.

There are no real edge cases, because the logic is unchanged. The null-item branch in the combo method, the null P_ITEMS branch in the select method, and the exact-equals-1 check on the checkbox all keep their current behaviour. The exceptions propagate the same way, since every method still declares throws Exception.

For tests, the point is that the output is byte-for-byte identical, so the tests should pin down the current wire format. A text box holding multibyte text should produce its SJIS length as a little-endian int followed by the SJIS bytes. A checked checkbox should write 1 and an unchecked one 0. A combo box with no selection should write a zero int. A select box with null items should write a zero int, and one with several items should write the count followed by each code in order. If tests like these already exist, they should simply pass unchanged.